Opening a project file makes the program rebuild every object the file holds, whatever its class, and only then notices that the result is not a project. A stray or foreign file can thus run code from unrelated classes while it loads. Such files should be refused before any of their objects are built. The file handles opened while reading settings and projects should also be closed.

Today `readProject` opens a `FileInputStream`, wraps it in an `ObjectInputStream` and calls `readObject`, then casts the result to `ProjectData`. Any serializable class on the classpath is therefore instantiated, and its own `readObject` runs, before the cast fails. Checking the type after reading comes too late, so I will install an `ObjectInputFilter` on the stream before reading. It is an allow-list: `smsdata.*`, `Jama.Matrix`, `java.util.ArrayList` and `java.lang.Object` pass, and `!*` rejects everything else. The `java.lang.Object` entry is probably needed for what the project data stores internally, and I should confirm that a real saved project still loads with it. I keep the filter in a static field so that the merge import in `MainFrame`, which also reads `ProjectData`, uses the same list. That frame's GenScen settings loader gets its own narrower filter. Both `readSettings` and `readProject` also move the input stream into try-with-resources, so the file is closed on every path.

The test writes a small serializable class outside the allow-list to a temporary file. It asserts two things: `readProject` returns false, and that class's `readObject` never ran. The second point is what matters, since a plain cast failure would also return false. I should check that the existing catch in `readProject` turns the filter's rejection into a false return.